The object-sort split game's asset class only exposes Spine skeletons and texture regions under the base asset's own lookup names. The game code and shared widgets fetch them by other names, so it cannot get its animations and pictures from its own asset. Make both reachable by key from this asset.

ObjectSortSplit2Asset extends BaseAiEnglishAsrGameAsset. Today it only supplies its word list and the extra sound asset infos (APPEAR, CLICK, WRONG, CORRECT). The code around it loads skeletons and pictures through getAnimation and getTexture by row key, and JadeAsset is gaining the same kind of aliases over getSpine and getRegion. This class has neither, so those calls have nothing to reach on it. I am adding getAnimation(key), which returns getSpine(key), and getTexture(key), which returns getRegion(key). I do not copy any lookup logic. Delegating keeps resolution in one place, including getSpine's new fallback, where a SPINE row with no file uses its name plus ".skel".

The base class probably already has these methods after the shared change, so declaring them here may just restate them. That does no harm, but I still need to check the signatures match and the return types are the same. A test should check that a known key gives the same object from both names, and that an unknown key does too, since getSpine treats an unknown key as a path.